In AttributeHolder, the XlHandler the class keeps is stored in a field called "log", and the constructor parameter and comments use the same name. The object is not just a logger. Attributes are parsed from it, unknown attribute ids are reported to it, and it only happens to also offer dumping. The name misleads anyone reading process() or the constructor. Rename it so it describes the object's real role. Behaviour must stay exactly the same.

Right now AttributeHolder stores its XlHandler in a private field named log. The constructor takes it as a parameter also called log and assigns it to the field. process(int) uses it for three things: it calls log.onUnknownAttribute when no attribute is registered for an index, it passes it to xa.parse, and it checks log.isDumpEnabled before log.dump(xa.toString()). Only the last of these is logging in any real sense. The parse and unknown-attribute calls are the main job, so "log" hides that this is the data source and callback target.

I'll rename the field and the constructor parameter to handler. I'll also update the field's javadoc to say attributes are parsed from it. The comments that mention "log" by name need fixing too: the constructor note saying printSlots can pass null, and the process() note about indices going to onUnknownAttribute. I'll keep the "Logged after parsing" comment, because that line really is about dumping. I considered renaming the type or splitting dumping into a separate logger. That would change the constructor signature for every caller and goes beyond a naming fix.

The field is private and the parameter name is not part of the signature, so callers such as printSlots passing null compile unchanged. The existing quirks stay as they are: a null handler still only fails on first use in process(), and negative indices are still the caller's responsibility. No test needs new assertions. The existing parsing tests should still pass, which confirms that unknown ids still reach onUnknownAttribute and that dumping still follows isDumpEnabled.